Reverting an extension to the version an update replaced can only happen from code today; the app gives users no button for it. The store also keeps offering the very release the user just reverted from, and there is no easy way to report a problem with an installed extension. Tapping the check mark on an installed extension's store row should open a page for that extension. That page should offer "Revert to <previous version>" when a previous version exists, plus a Report action that opens a prefilled issue form. After a revert, the declined release should no longer show as an update. The tests should also pin down installing from a direct .zip release link: the link is kept as it is, and an id on the block list is refused with a message.

Right now the revert test builds an `ExtensionRevertCoroutine` by hand and runs it with `runBlocking`. That proves the storage side works, but no screen reaches it. In the store, `actionFor` returns `StoreAction.UPDATE` whenever `installed.version != entry.version`. So once a user goes back to 1.0.0, the newer catalog entry reappears as an update, even though the registry already records `declinedVersionCode`. The check-mark button for `INSTALLED` is emitted with a null content description. It has no label, so neither accessibility tooling nor the test host can find it by text.

My plan is to give installed extensions their own route, "extension/<id>". `AppScreens` sends it to a new `ExtensionsScreen.page`, and the check mark gets the `extension_open` label so it can be tapped as "Open". The page shows the extension's usual row. It adds a revert row only when `ext.previous` is present, labelled with that previous version, and the row launches the existing `ExtensionRevertCoroutine`. A report row opens `GitHub.reportUrl` with the name, version, origin page (or the raw source when there is no origin) and sha256. I prefer reusing the coroutine over adding a second revert path; the page is just a way into what already works. In `actionFor`, I also require that the entry's `manifest?.versionCode` differs from `installed.declinedVersionCode` before offering `UPDATE`. When the manifest is missing, that comparison does not match, so the update is probably still offered. That is acceptable.

The revert test should now go through the UI. It taps "Open", then "Revert to 1.0.0", then settles. It checks that the registry and `manifestOf` both report 1.0.0 and that `declinedVersionCode` is 2. It then taps "Report" and reads the started activity's data string through Robolectric's `Shadows`. That URL must start with the issue-form address and carry the version, the URL-encoded source and a sha256 parameter. Going back, the store screen must not contain "Update from". The direct `ExtensionRevertCoroutine` import goes away.

I also want a test for direct .zip links. I run `ExtensionFetchJob(null)` first, probably so the catalog and block list are loaded. Then I type a releases/download URL and tap "Install from link". The installed extension should have a null `origin`, and its `source` should equal the typed link exactly, even though the link is on a forge host. A second link for a blocked id must install nothing, and `ShadowToast` must show "Stale Mirror is blocked". The install path for that behaviour still needs a look to make sure it matches.